The context-menu handling for playlist entries in the playback activity reads poorly. Every branch (track info, share, download-and-play, download only, cancel download, delete cached copy) calls the fetched playlist entry `item1`. The fallback download intent is called `serviceIntent2`, and the display used for the rotation lookup is called `d`. These names say nothing about what they hold, which makes the long switch hard to review and change safely. The variables should get descriptive names, and the menu, download, share and rotation behaviour should stay exactly as it is.

The context-item handler in this activity branches on `groupId` and then on the item id. Most branches start by fetching a playlist entry with `playlist.getItem(idx)`, checking it for null, and then reading `uri`, `title`, `type`, or calling `isCacheable()` on it. Each branch declares its own local for that entry, and each one is named `item1`. The "1" suffix suggests there is some `item` it is being told apart from, and probably there is a `MenuItem` parameter or similar in scope. Still, `item1` does not say that it is the `AudioItem` under the menu. In the download-and-play case the fallback intent is `serviceIntent2`, which hints at a first service intent that does not exist in that block. In the setup code, the default display is held in `d`.

None of this is a bug, but it is friction. The switch is long, and several branches look almost the same. Seeing `item1.uri` next to a menu `item` makes it easy to pick up the wrong object while editing. Renaming each `item1` to `audioItem` fixes that, because the name matches the type and sits clearly apart from the menu item. `serviceIntent2` becomes `downloadIntent`, which matches its `...AudioCache.action.DOWNLOAD` action. `d` becomes `display`.

I considered a bigger cleanup, such as pulling the repeated fetch-and-null-check into a helper that returns the current `AudioItem`, or merging the "bound service or else intent" fallback that cases 11, 12 and 19 all repeat. That would reduce duplication, but it changes control flow and early returns, and those are where regressions hide. The stated goal is readability with identical behaviour, so I am keeping this to renames. Each `audioItem` is still scoped to its own block, as `item1` was, so the same name in several cases does not clash. I have to make sure `audioItem` does not shadow a field or an outer local of that name anywhere in the method, and that `display` does not clash with anything in the setup method. Both need a quick look through the surrounding code before I commit to the names.

The edge cases are all about not changing semantics. The bare `audioItem.type.isLiveStream()` call in the track-info branch, whose result is discarded, stays exactly as it is. Whether it belongs there is a separate question. The null checks on the fetched entry and on `display` stay. The ordering of `getEventAction()` and `getActivityTitleForAnalytics()` after the download request is unchanged. The intent extras keep their exact key strings: `FROM_URI`, `AUTOPLAY`, and `AUTOPLAY_INTENT`. Only the variable holding the intent changes. The `managerRequest` from `IdGenerator.next()` and the comment explaining the distinct PendingIntent request codes are untouched.

Nothing outside this file should need to change, since every rename is a local variable. The names never leave their method, so no callers, layouts or resources are affected. Renaming everything in one pass keeps the branches consistent, so a reader does not meet `item1` in one case and `audioItem` in the next.

For verification, the behaviour a test should pin down is the same as before. For each menu id, a valid index should trigger the same service call or intent with the same URI and autoplay flag. A null entry or an unbound cache service should fall through the same way as before. The share text should still come from `getNowPlayingText` for the selected entry, and `displayRotation` should still be set from the default display. A clean compile is the main check, since a missed `item1` would fail to resolve.